Editing comments and replies on the comment edit screen has several problems. When I edit a reply and add a photo, the change is saved as if it were a top-level comment, not on the reply's own path, so the reply never shows the photo. If I open the video picker on a video comment and cancel it, saving afterwards drops the original video. A video comment also offers only the gallery and no way to record a new clip. Photo uploads go out without a proper file type. Edits should land on the right comment, and cancelling a picker should change nothing.

I start with onActivityResult. It sets imgMovieFlag to false before checking anything. The field's own comment says the flag is true when the stored comment is an mp4 with no images, and true again after a video is picked. So when the user opens the video gallery on a video comment and backs out, the result comes back as cancelled, the flag is cleared anyway, and the save path treats the comment as an image comment. That is how the original video gets lost. I only want to clear the flag when resultCode is Activity.RESULT_OK. A cancelled pick then leaves the state as it was, and I will update the field's comment to say "successful". I could reset the flag inside each request-code branch instead, but the single guarded reset is smaller and covers every picker.

The reply problem sits in the two upload callbacks. After images or a video upload, both always call requestEditComment or requestEditComment1, even though the screen already knows whether it is editing a comment or a reply through action. I will branch there. When action is 1, the existing comment calls stay. Otherwise, the event reply variants run when activityName is "EVENT", and the plain reply variants run in every other case, passing commentData.parentId. I still need to confirm that the userActions interface exposes those four reply methods with these signatures. The video action sheet is another fix: for a video comment I will offer take_video ahead of video_gallery. Because the listener works from button index, I need to check that index handling matches the new order.

The upload itself has a plain mistake: RequestBody.create is given MediaType.parse(imagePaths[i]), which feeds a file path in as a media type. I will guess the type from the file name with URLConnection.guessContentTypeFromName. If the guess comes back null, I pass a null MediaType rather than crash. While in the save flow, I also see changeImages being filled index by index inside the loop over addedImageDisplayView without being recreated. A second save could therefore carry stale entries from the first, so I allocate a fresh three-slot array before the loop.

The path-resolving helper has three faults. For the "image" type it points contentUri2 at the audio store instead of MediaStore.Images. query can return null, and the code then dereferences it. The cursor is never closed. I will fix the URI, return null on a null cursor, close the cursor, and return the path value already read from the data column rather than reading the cursor again after it is closed. Callers of this helper probably need a look to make sure a null return is handled.

In the thumbnail AsyncTask, addedImageDisplayView.setVisibility is called inside doInBackground. That touches a view off the main thread. Moving it into onPreExecute keeps the behaviour and runs it on the UI thread.

The tests should pin the two user-visible cases. The first edits a reply, adds a picked image, saves, and asserts that the PUT lands on the reply's path with an images entry whose resourceUri ends in the file name. The second posts a video comment, opens its edit screen, chooses "Video gallery", returns RESULT_CANCELED, edits the text, saves, and asserts that the stored video resourceUri still ends in the original mp4.